The triangle sketch class has misleading field and helper names. The list of vertex angles is called `sides`, the angle controller is called `graph`, the triangle type is called `sides2`, the side-length formatter is called `angleText`, and the local classes that produce length labels and label positions are named as if they were about vertex labels and dragging. Anyone reading or extending the classification logic gets confused about what each thing holds. Rename these so each name says what the thing is, with no change in behaviour. Keep the terms consistent with the sibling triangle and quadrilateral sketches.

Right now the class keeps three vertex angles from `triangle.getAngle(i)` in a list named `sides`. The angle-visibility toggle walks that list, and so does the scene builder when it attaches angle areas. The `AngleController` bound to the third vertex is named `graph`, and `placeVertices` refreshes it through `update$default`. The constructor's `type` argument is stored as `sides2`, and `onPointMoved` switches on it to pick the constraint, for example `adjustEquilateral`. The helper `angleText(idx)` formats `triangle.getSide(idx).length()` with "%.1f", so it is a side-length formatter, and `isScalene` compares its three results. Almost every one of these names describes something other than what it holds.

The local classes have the same problem. `VertexLabel` is the lazy supplier behind the per-side length labels and calls the length formatter. `VertexDragHandler.dragVertex(x, y)` does not drag anything. It is handed to `LabelProps` as the position function for a length label and forwards to `ArrowHeadGeometry.polygonTip(triangle, index, x, y)`. Inside the angle label, the format string and argument array are called `s` and `r2`, which tells the reader nothing.

I'll rename everything to match its role. The list becomes `angles`, the controller `dragger`, the stored type `type`, the formatter `lengthText`, the supplier class `LengthLabel`, and the position class `LabelPosition` with method `labelPosition(width, height)`. The locals become `format` and `args`, and the `placeVertices` doc comment should say "dragger" instead of "graph". I'm choosing these names because `TriangleClassifier` is getting the same field renames (`angles`, `dragger`, `LengthLabel`, `format`/`args`), and `QuadrilateralSketch` is getting `labelPosition(float width, float height)` for the same `polygonTip` call. Keeping the vocabulary the same across the sketches is the whole point. I could have left the old names and written comments to explain them, but the code already has explanatory comments and they contradict the names. Fixing the names removes that conflict.

There are two spots to handle carefully. First, the field `type` now has the same name as the constructor parameter. The assignment has to read `this.type = type`, and the switch in `onPointMoved` runs outside the constructor, so it resolves to the field. Second, the `width`/`height` parameter names assume `polygonTip` takes label dimensions as its last two arguments. The sibling sketch uses the same names, but I still want to check the `polygonTip` signature so the new names don't mislead in a different way. Inside `LengthLabel.invoke`, the captured loop index `i` must still call `lengthText(i)`, so label i keeps reporting side i. Every member I'm renaming is private or a local class. The `sides` field is also reached by the inner `MeasureOptions` as `sketch.sides`, and that reference has to become `sketch.angles` in the same pass.

Nothing about behaviour changes. The "%.1f" rounding that `isScalene` relies on stays as it is, so two sides that round to the same displayed value still count as equal. The angle labels keep their "%.0f%c" format with the degree sign. I'm not touching any numbers or constraint logic. I also don't want to "fix" the fact that the rounded angles may not sum to 180 here, because that is a separate question.

For tests, the existing behaviour is what should be pinned. After `placeVertices`, the three length labels should read the formatted lengths of sides 0, 1 and 2 in order. Each angle label should show a whole-degree value followed by °. `isScalene` should return false when two sides both display as, say, 5.0, even if their raw lengths differ slightly. Toggling angle visibility should still reach all three angles. Each triangle type should still route to its adjust method. A compile across the module will catch any reference I missed.